When the server is down, the group screens should tell the user so instead of failing. This covers joining someone else's group, opening the group list from the profile, joining a group by code, creating a new group and saving group rules. Today the background tasks behind these actions try to show their "Error" toast from the worker thread. On a device that can crash the app, or the message is never shown. Each action should show "Error" and then "Servidor no disponible", with the app still running.

The group tasks in the DAO layer (Afiliarse, Grupo, ListaGrupo, Integrantes and Regla) each catch MalformedURLException, IOException, IllegalArgumentException and Exception inside doInBackground. Each catch calls Toast.makeText(...).show() right there. That code runs on the AsyncTask worker thread, which has no Looper, so on Android the toast call fails, and the failure comes from inside the catch block. The same applies to the "Error de Servidor" toast that comes from parsing the response. The existing tests probably never caught this because the tasks ran in a way that hid which thread they were on.

I want one small helper in each task, mostrarMensaje. It posts the toast through a Handler on Looper.getMainLooper(), and I route every catch through it. I thought about sending the error out through the result to onPostExecute. But each finally block still parses the response and may pick the message itself, and the comments there say a known status overrides a pending error. Posting keeps that logic as it is. Ordering matters. The post from doInBackground is queued before onPostExecute runs, so "Error" should appear first. Any later message, probably "Servidor no disponible" from the result handling, should then be the latest toast. I still need to check where that text is produced in each task.

The test builds every screen while the server is up: ReglasEditar after creating a group, VerIntegrantes for another user's group, the join-by-code dialog, the new-group dialog and the profile. It then switches the tasks to run on another thread, fires the join, stops the server and fires each remaining action in turn. After each one it checks that "Error" was shown and that the latest toast is "Servidor no disponible". For the join it stops the server only after the click, so the earlier check is answered and only the join request fails. It resets the toasts between actions so they stay independent.